The seek bar listeners in the background-change screen use opaque parameter and local names such as i, z, progress and progress2. That makes it hard to tell which slider value goes where, or whether a callback ignores updates made from code. For example, in the HSV listener you cannot see at a glance which float is hue and which is saturation. We want these callbacks to read clearly, with names that match the values they hold. Behaviour must stay exactly the same.

In the HSV listener, onProgressChanged receives (seekBar, i, z) and acts only when z is true. It then reads the hue, saturation and brightness bars into locals called progress and progress2, plus an inline expression. It passes those to Color.HSVToColor and hands the result to setSolidColor. The local named progress holds the hue bar's value, not the callback's own progress argument. That clash is exactly what makes the code misleading. My plan is to rename the parameters to progress and fromUser and the locals to hue and saturation. The brightness expression stays inline. The checks for a missing binding, the order of the array, and the division by 100 for saturation and brightness all stay untouched.

I'm choosing a pure rename over a restructure, such as pulling out a helper that reads all three bars. A rename keeps the null checks and throw paths exactly as they are, so nothing in behaviour can shift. The sibling listeners have the same problem, so I'm applying the same naming to them too. BgColourSeekListener gets brightness, contrast and saturation in its call to createAdjustedColorMatrix, and its comment gets reworded from "using i". BgImageSeekListener and BgImageSeekCommitListener get progress and fromUser, and the invoke arguments of ProgressCallback get renamed as well.

Since nothing in behaviour changes, a test should pin down that changes from code (fromUser false) leave the solid colour alone. It should also check that a user change to hue 200, saturation 50 and brightness 80 still produces HSVToColor of {200, 0.5, 0.8}.